The Javadoc on applyRestingHeartRate in MonitorSyncService has lines that run wider than the rest of the file's comments. It should be reflowed to the usual width with its wording left as it is, so the file reads consistently and passes line-length checks.

The comment above applyRestingHeartRate explains the method. It averages the seven latest resting heart rates only when exactly seven rows come back. Otherwise, or on an SQLException, it keeps the default of 69, which matches the 69f initial value of averageRestingHeartRate. It also gives a worked example and notes that the final cast truncates. The content is correct: the seven example values do sum to 462, and 462 divided by 7 is 66. The only problem is layout. The first line packs too much text and runs past the width the surrounding code probably keeps to, while the third line is short.

I could reword or shorten the comment, but it already describes the behaviour precisely, so I'll only re-wrap it. Each break moves to the nearest word boundary that fits the width, and every word stays in the same order. Nothing in the method body changes, so no behaviour test is needed. A style or line-length check, if the project runs one, should pass on this comment afterwards.